The adapter classes spell their single view-type constant as RUN_TYPE_DEFUALT, and the autocomplete adapter has a field misspelled selectedLanguegeCode. These misspellings make the code harder to read and search. Correct the spellings across these adapters without changing any behaviour.

In RunResultAdapter, the private constant RUN_TYPE_DEFUALT holds 1. getItemViewType always returns it, and onCreateViewHolder compares viewType to it before inflating row_run_result and building a RunResultViewHolder. RunAdapter and RunsAdapter carry the same misspelled constant, and RunsAdapter also repeats it in a comment. TasksAutoCompleteAdapter has the field selectedLanguegeCode, which the constructor sets and the English-only suggestion check reads. The fix is a plain rename to RUN_TYPE_DEFAULT and selectedLanguageCode. The value 1 and every comparison stay the same.

Each constant and the field are private, so the rename probably touches only their own classes. Still, a project-wide search for the old spellings is worth doing, comments included. I could pull the shared constant into one common class, but that would be a refactor beyond fixing names. A clean compile is the main check. Any existing adapter tests should still show one view type, equal to 1.